Anyone who can send commands can start `/chunkopt stress`, which generates chunks around them for a chosen radius and duration. On a shared server, an ordinary player can use this to load the server heavily. The stress test should be limited to operators. A player without permission should get the normal "not allowed or unknown" command failure, and no generation should start. Read-only commands such as `/chunkopt status` should still work for everyone, so regular players can check the optimiser's state.

Today the commands are built in ChunkOptCommands and registered through onRegisterCommands when RegisterCommandsEvent fires. Nothing in the tree checks who the source is, so `chunkopt stress 3 12 grid` dispatches for any CommandSourceStack. The CommandSourceStack the tests build has no permission level at all. It takes only a level, a position and an output sink, so there is nothing a permission check could read yet.

The fix I want is to gate only the stress node with a Brigadier `requires` predicate that reads the source's permission level. Checking permission inside ChunkStressRunner.run is the other option the code suggests, but it is worse. It would show the command to players in suggestions, and it would turn a permission failure into a command-specific message. A `requires` predicate hides the node, so Brigadier throws CommandSyntaxException on execute. That matches how vanilla operator commands behave. The status node and the `chunkopt` root must stay unrestricted. Otherwise a level-0 player would lose status as well.

For this to work, the CommandSourceStack used in tests needs a permission-level argument and an accessor the predicate can call. I still need to check the predicate against the real CommandSourceStack so it runs outside the tests too. Every existing construction then has to pass a level. runStress in the tests calls ChunkStressRunner.run directly instead of going through the dispatcher, so it is not gated. I'll give it level 4 to keep it an operator source, in case anything downstream starts checking.

The new test should build a fresh CommandDispatcher, register through onRegisterCommands with a RegisterCommandsEvent wrapping it, and use a level-0 source. Running stress must throw CommandSyntaxException. Running status on the same source must succeed and produce exactly one line of output. That also shows the failed stress attempt printed nothing to the source. I won't pin the exact threshold beyond 0 failing, since the choice between 2 and 4 is a policy call.